On the "My" screen, the avatar is meant to switch between a static image and an animated gif each time it is tapped. Right now the first tap does nothing visible, because it reloads the gif that is already showing, so the user has to tap twice before the avatar changes. The first tap should switch to the static image.

In initView the fragment first sets a static avatar URL on superTextView and then attaches the click listener. Afterwards it calls setUrlImage with the gif URL, which replaces the static one, so the gif is what the user sees first. The flag isGifCheck, though, starts as false. The old comment states the result: the first tap finds isGifCheck false and loads the gif URL again, so the flag and the screen disagree until a second tap.

The simplest fix is to make the flag match what is on screen by starting isGifCheck at true. I could reorder the two setUrlImage calls so the static image ends up shown, but the gif is meant to appear first. I will update the comment above the static call so it says the flag starts true, and drop the now-wrong comment about the first tap. I still need to confirm that the listener's branch for true loads the static image and sets the flag to false. A test should check that the first tap shows the static image and the second tap brings back the gif.